The ad-quality controller's static helpers are getting clearer names: the request-queue accessor, the SDK-version support check, the per-request report call and the key-enabled check. The impression tracker still calls them under their old names, so it will no longer build once the controller changes. I want the tracker updated to use the new names, keeping its queueing, deferred-retry and reporting behaviour exactly as it is today.

Today the tracker's run logic reads the controller's pending request list through `fetchRequestQueue` and skips items already in it. It calls `isVersionSupported` on the ad unit and defers itself through a `DeferredTask` when that returns false. It calls `scheduleReport(adUnit, sessionId)` on the session manager, then adds the item back to the queue via `fetchRequestQueue` when `checkKeyActive` returns false for the unit's config host. The controller is renaming these to `accessRequestQueue`, `isSdkVersionSupported`, `reportRequest` and `checkKeyEnabled`, and `UiRunnable` is moving to `checkKeyEnabled` as well. The tracker has to follow, or it breaks.

I am doing a straight rename at each call site: same arguments, same order, same surrounding counter and parity code. Wrapping the old names in forwarding helpers would keep two names for one thing, which is exactly what the rename is meant to end. Other classes probably still call the old names too, so I need to search the project for any remaining `fetchRequestQueue`, `isVersionSupported`, `scheduleReport` and `checkKeyActive` references. I also need to confirm that the new signatures match.

A test should pin down three things. An item already in the queue is left alone. An unsupported version leads to a deferred retry. When the key check fails, the item is added to the queue again after the report.